The tests for the explicit-intent debug screens do not check two things we care about for the test video push screen. First, closing the screen should give back its listening port 9999, so that opening the screen again works instead of failing to bind. Second, a frame the screen receives should be decoded exactly once, not decoded over and over while the app keeps running. Today the test only checks the decode count right after recording, so a repeat would go unnoticed. The tests should cover both cases, and the receiver test should send only the packets it needs.

Right now `videoPushPlaysAndRecordsWhatItsServerReceives` opens one `VideoPushActivity`, shows its surface, pushes one frame, waits until `in.264` holds exactly that frame, and then asserts `decoded.get()` is 1. The class comment says tests run in name order because the receiver frees port 9999 on destroy and "the test server never does". That treats a push server that never releases its port as acceptable. The test also never lets time pass on the main looper after the frame arrives. Under Robolectric, any posted or delayed work that would decode the same frame again never runs, so the assertion of 1 would pass even if decoding repeats.

For the port, I want the test to exercise a full open-and-close cycle. It will start a push screen, show its surface, connect to 9999 once with `CastPeer.connect(9999).close()` so the server is really listening, and then drive it through pause, stop and destroy. The second screen in the same test has to bind 9999 again. If the first one kept the socket, the rest of the test would fail. This proves the port is released on destroy without needing a separate test whose success depends on method order. The comment on `@FixMethodOrder` should then say that ordering only matters because the push screen left open at the end of this test still holds the port, which is why it runs after the receiver test.

For repeated decoding, after the recorded file matches I will advance the main looper a few times with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps. I will add a short real sleep between steps because the server and decoder probably run partly on background threads. Only after that will I assert the count is still 1. A single big idle could miss work that a background thread posts late, so interleaving the idles with sleeps is the cheaper and more reliable check. That needs the `shadowOf`, `Looper` and `Duration` imports.

In the receiver test the laptop peer currently also sends an 'A' packet of 1920 bytes. The test only checks that one channel view appears and the top layout is hidden, so that packet is probably not needed for the check. I'll drop it so the test sends only what the assertion relies on. The test should pin down three things: a second push screen can bind after the first is destroyed, the recorded bytes equal the frame, and the decode count stays at 1 after time passes.